The memory reporter is out of step with the APM core. The core now keeps its page listeners as PageListener2 and wires the reporter in at module init. The sampler helpers it calls have also been renamed or reshaped. As written, the reporter cannot be registered and does not build. Memory samples should again reach the tracer on each page change under the same JSON keys, so that existing dashboards keep working.

MemoryReporter implements PageListener. Analytics only takes PageListener2 in addPageListener, and ApmServiceModule registers a new MemoryReporter there, so the class has to implement PageListener2. The callbacks Analytics dispatches are onPageStart(url) and onPageEnd(). The existing overrides probably already match those, but I still need to check them against PageListener2's declared methods. In reportMemory the code calls PerformanceMonitor.getProcessMemoryInfo and getJvmMemoryInfo and reads pss.toolPss and jvm.maxMemory/totalMemory/freeMemory. Those names no longer match PerformanceMonitor, which now has getProcessMemory and getJvmMemory. The fields are now totalPss and maxKb/totalKb/freeKb.

I am remapping the calls and fields but keeping the JSON keys "toolPss", "maxMemory", "totalMemory" and "freeMemory" unchanged. Downstream consumers of "memory_sample_data" read those keys. Renaming them to match the new fields would be tidier but would break consumers. The "Kb" suffix suggests the JVM values are now in kilobytes, so I should confirm the earlier units. If they were bytes, the reported numbers shift scale under the same keys. The null check on the process info stays, so a missing context still results in no report. A test should drive Analytics.onPageStart with a stub tracer and assert one memory_sample_data record with the expected keys and the page URL.